Usage timestamps seem to stop being saved when updates arrive often, for example every few seconds. The stored value should be refreshed at least every 30 seconds of continued use. Otherwise a crash loses far more than the documented 30 seconds of usage.

Right now updateLastTimestamp loads lastUsageTimestamp from storage only when it is 0. It then writes to storage only if toUpdate minus lastUsageTimestamp reaches STORE_TIMESTAMP_GRANULARITY. The doc comment says the in-memory value always moves to toUpdate. So with updates closer together than the granularity, each gap measured against memory stays below the threshold. The preference is then never written again after the first store, and the saved timestamp falls further and further behind.

The threshold should be measured from the time last stored. I plan to compare toUpdate against retrieveLastTimestampStored(context) rather than add a second field for the last-written time. A second field would have to be kept in step with storeLastTimestamp and with the lazy load, and reading the preference is probably cheap. When nothing is stored, the retrieve presumably returns 0, so the gap is large and a write happens, which matches the existing zero check. I also need to clarify the comment to say "since the stored time". A test should pin that updates every 10 seconds starting at a stored 100000 write at 130000 and not only once.